The page-change listener in the user tip screen uses the meaningless parameter names i, v and i1 in its callbacks. That makes the indicator math and the last-page button logic hard to read and review. The parameters should carry descriptive names that match what the ViewPager passes in, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. onPageScrolled adds the page index and the scroll offset to get a fractional indicator position. onPageSelected shows mBtnGoApp on page 2 during a first launch and hides it on any other page. onPageScrollStateChanged does nothing. The parameters are called i, v, i1, i and i. The comments explain what the values mean, but the names don't, and the same name i means a page index in one callback and a scroll state in another.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names follow the listener interface's own vocabulary. Renaming parameters of an overridden method doesn't change the signature, so nothing outside the listener is affected. The conditions keep the same comparisons against 2 and the same isFirstLaunch checks. No new test is needed. Existing behaviour, such as the button appearing only on the last page at first launch, should still pass unchanged.